In the device list, the traffic label shows a device's stored flow-recharge text. When none is stored, it drops straight to the generic "data top up" string, ignoring the device's stored LTE show config. Users should see that config text first, with the generic string only as a last resort.

Right now the device info list adapter sets tvTraffic to the value from DeviceInfoSp.getDeviceLocalDisplayFlowRecharge when it is non-empty. Otherwise it uses the data_top_up resource string. A device that has an LTE show config stored, but no recharge display text, therefore shows the generic label. The live screens have the same gap: FiveLiveFragment's tvBuy4gHead, and DoubleLiveFragment, where the final assignment overwrites the config text set earlier.

I'll keep the existing structure and insert a middle fallback. When the recharge text is null or empty, I read DeviceInfoSp.getLteShowConfig for the did and use it only if it is non-null and non-empty. After that comes data_top_up. The precedence must be identical in the adapter and both fragments so the list and the live views agree. Tests should pin down all three cases: recharge text present wins, recharge empty with config present shows the config, and both empty or null shows data_top_up. An empty-string config must not blank the label.